When the post screen is recreated, for example by a rotation, a picture already attached to a new post gets lost. The post comes back under a fresh temporary id, so its image no longer points to a file the post owns, and the upload can fail. A rotation should keep the post, its attached pictures and any pending camera shot intact.

Today the fragment restores `itemId` and `images` from the saved state. It then overwrites `itemId` unconditionally: it uses the `_item_id` argument, or, when there is none, a new "tmp_" id built from the current time. For a new post there is no argument, so every recreation invents a new temporary id. The restored images still name files in the old id's item directory, so the new id's directory does not hold them. I'll keep the argument taking precedence, fall back to the restored id, and generate a fresh one only when neither exists. `lastPhotoPath` is also not saved, so a camera capture in progress across recreation probably loses its target path. I'll save and restore it alongside the id.

While here, `onDestroyView` detaches the presenter but does not call `stopListeningForLocation()`. A recreated view could then leave a location listener running against a dead view, so I'll stop it there. The test should attach a picture, recreate the activity through its controller, and check three things: `itemId` is unchanged, the image file exists under `FileHelper.getItemDir(itemId)`, and submitting sends exactly one file to the server.